The binding classes for our fragment layouts don't agree on how they find child views. The languages screen calls `findChild` on a `ViewLookup` from a `views` package. The show-password screen uses a different `ViewLookup` from a `bindings` package with `findChildView`. Other screens use `ViewFinder.findChildViewById`. These one-off helpers make the bindings harder to maintain and tie them to code that isn't part of the standard view-binding runtime. I want every binding, starting with the languages fragment, to use the standard AndroidX view-binding lookup. Screen behaviour must stay exactly the same.

`FragmentLanguagesBinding` resolves each view inside a labelled `missingId` block. For every id it sets `id` to an `AppResources.id` value, calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared type, and breaks out of the block if the lookup returns null. That covers `back_button`, `constraintLayout`, `languageRecycler`, `tick_button` and the others. The two ad slots, `bottom_fixed_ad` and `top_fixed_ad`, are fetched as plain `View`s and handed to `LayoutBannerNativeShimmerBinding.bind`. The structure is sound. The problem is only which helper performs the lookup.

Neighbouring bindings show how scattered this is. One imports `bindings.ViewLookup` and calls `findChildView`. Others import `views.ViewFinder` and call `findChildViewById`. There are three import sources and three method names for what is plainly the same operation. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the private helpers from the lookup path and gives all the classes one vocabulary.

I could instead pick one of the existing helpers, such as `ViewFinder`, and point the rest at it. That would still leave us owning a utility that duplicates the library. It would also mean checking its semantics against whatever the others do. Using the library method means the bindings depend only on the view-binding runtime. In this file the job is then purely mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChild` call with `ViewBindings.findChildViewById`. The arguments stay `rootView` and `id`, and each cast, null check and `break missingId` stays exactly where it is.

Behaviour is where I need care. The null checks only work if `findChildViewById` returns null for an absent id, as the current code expects `findChild` to do. The other bindings already rely on that contract from the method of the same name. I should still confirm that `ViewLookup.findChild` doesn't do anything extra, such as a non-direct or deeper search, that the library method would handle differently. The included ad layouts are the case most likely to differ. Their root is found by id and then bound, so whichever id the include carries must still resolve. The casts are unchanged, so a view of the wrong type still fails on the cast rather than on the missing-view path, as it does today.

Beyond this file, every other binding that imports `views.ViewLookup`, `bindings.ViewLookup` or `views.ViewFinder` needs the same treatment. That includes `FragmentShowPasswordBinding`, which uses nested `if` blocks rather than `break`, plus `FragmentWifiListBinding`, `FragmentDevicesConnectedBinding` and any others. I also need to check that the module's build already pulls in the view-binding runtime, so the new import resolves. Once nothing references the old helpers, I can consider deleting them, but only after a project-wide search.

A test should inflate the languages layout, bind it, and check that every field is non-null and of the declared type, including both nested shimmer bindings. A second test should bind a root that lacks one of the required ids. It should confirm that `bind` takes the missing-view path and reports that id's name, just as it does now. Running the same pair of tests against the other converted bindings would show the helper swap changed nothing visible.